If the booking screen is opened without an order in its "data" extra, the screen isn't built and the order stays null. Typing a phone number, name or ID number, ticking the agreement box, or tapping the start-time row or the pay button then fails on the missing order instead of doing nothing. On the travel detail page, tapping order before the detail has loaded has the same problem. Both screens should simply ignore that input until they have what they need, and they should not crash or start another screen.

The javadoc on initViewsAndEvents says the screen is built only when the "data" extra supplies an order. Otherwise mInfoObject, the network entity and the ticket adapter all stay null. The ButterKnife-bound handlers don't know this. onStartTimeSelect calls mInfoObject.getTravelId() right away. The text watchers onMobileChange and onUserNameChange write into mInfoObject, and onIdentityCardChange probably does too. onPayClick and onCheckChange go on into checkMessage and checkIsCanPay, which probably read the order as well. So any input on an order-less screen ends in a null dereference. TravelDetailActivity has the same kind of gap: toBuyTickit builds the order from mDetailObject, and the tap can arrive before the detail request has returned.

I'll put an early return on a null check at the top of each entry point. That means onStartTimeSelect, onPayClick, onCheckChange and the three text handlers in BookingActivity, plus toBuyTickit in TravelDetailActivity. I'm not guarding inside checkMessage and checkIsCanPay. The bug is that input arrives before the state exists, so the entry points are where it belongs. Guarding there also keeps onPayClick from starting a payment with no order. I'm also not building an empty placeholder order, because the rest of the screen would then treat a blank order as real. Both javadocs get updated to say input does nothing while the object is missing.

The test should point DING_URL at an unreachable address so the detail never loads. It then opens TravelDetailActivity, taps layout_order, and asserts that no activity was started. Next it starts BookingActivity with no extras, fills in the mobile, username and ID fields, checks the agreement box, and taps layout_start_time and btn_pay. It asserts no crash and no started activity.